MainActivity still inherits its FIDO login behaviour from the FidoLoginActivity base in the marketquote library. It should use the Daon authentication base activity instead, so the main screen's FIDO flow runs on the shared authentication module rather than the older library-specific base.

MainActivity extends com.talrotia.library.marketquote.basefragments.FidoLoginActivity and also implements MenuChangeCallBack, ISideBarControl, RetryInterface and TradeAPIInterface. Everything FIDO-related it gets through that superclass. The need is to move that inheritance onto daon.auth.BaseFidoActivity. The smallest way is to swap the import and the superclass and leave the interfaces alone. A wrapper or delegate would keep two FIDO paths alive, so I am not doing that.

The risk is in the base-class contract. Any override or call in MainActivity that relies on members of FidoLoginActivity, such as callbacks, protected fields or lifecycle hooks, has to exist with a matching signature in BaseFidoActivity. I still need to check that, because the compiler is the first guard. I also need to confirm that BaseFidoActivity's own superclass still supports onBackPressedDispatcher, since addCallback is imported. A test should check that MainActivity launches, that FIDO login and registration complete, and that back-press handling still works.